The all-topics list screen ("全部专题") is written against call names that no longer line up with the rest of the app. It uses an `mViewModel` field, a `setTitle` call on the root view and an `openVideo` router call, plus adapter and load-more calls with short, unclear names. The neighbouring list screens are being moved onto the current base activity, title bar, adapter and router APIs. This screen needs the same treatment so it builds with them. The title, first-page load, paging, end-of-list handling and item taps (topic detail or video playback) should all behave as they do now.

Today the activity sets the title through `rootView.setTitle`, shows the loading view, and requests page 1 through `mViewModel` before attaching the load-more listener. The observer appends on later pages and replaces the list on page 1. It ends load-more when `mAdapter.data.size-1 <= it.total` and otherwise marks loading complete. Load-more is enabled, but not for a page that doesn't fill the screen. Tapping an item opens `FeaturesDetailActivity` for type 0 or plays the video for type 1. The adapter and load-more calls go through names like `k0`, `p`, `u`, `w` and `q0`, which say nothing about what they do. The sibling screens already use `viewModel` and are switching to `rootView.setTitleText` and readable adapter methods, so this file has to follow or it stops matching its base class and libraries.

I map each call to the readable one with the same meaning. The list replacement becomes `setNewInstance`, and the not-at-end branch becomes `loadMoreComplete`. The two load-more switches become the `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` properties, set to true and false as before. The click handler becomes `setOnItemClickListener`. For video I call `Router.openVideoPlayer` and pass the id in a map under the key "id", because `openVideo(this, id)` is not the entry point I'm moving to. I still need to confirm that the player really reads the id from that key. A simple rename would be less work, but it would leave this screen using different calls from its siblings.

I keep the control flow exactly as it is. That includes page 1 being requested before `initLoadMore`, `loadNextPage` incrementing `page` before the request, and the end-of-list comparison against `it.total`. That comparison looks questionable to me, and it deserves its own look rather than being folded into this change. The click handler still sits in `initBackButton`, which also seems odd, but I'm not moving it here.

A test should check a few things. Page 1 replaces the adapter data and page 2 appends to it. Load-more finishes or ends according to the existing condition. A type 0 tap opens the detail screen with the model id, and a type 1 tap reaches the player carrying that same id.